The key-handling code in the Carousel widget is very hard to read. `onPointerMoved` and `onPointerLeft` take parameters called `x` and `y`, but they actually receive a game action and a key code. They compare them against bare numbers like 8, 2, 5, 1, 6, 52 and 54, so nobody can tell which keys are meant without looking them up. Please make these handlers readable by using meaningful parameter names and the standard platform key and action names. Behaviour must stay exactly the same, because navigation, scrolling and selection in the carousel must not change.

Both handlers in Carousel treat their first argument as a game action and their second as a key code, even though they are named `x` and `y`. `onPointerMoved` checks `x != 8` together with `y != Screen.selectAction` to skip the select case. It then treats `x == 2` (excluding `y == 52`) as left, `x == 5` (excluding `y == 54`) as right, `x == 1` as up and `x == 6` as down. Each branch adjusts `dragLeft`/`dragRight`, scrolls and invalidates. `onPointerLeft` first lets `focusedChild` handle the event. If the child does not, a fire or select press dispatches a `Logger` event with code 1, and up or down at the edges set `leftPressed` or `rightPressed`. The logic is fine. The names are the problem: a reader sees coordinate names and magic integers and has to guess.

These numbers match the MIDP `Canvas` constants: FIRE is 8, LEFT 2, RIGHT 5, UP 1, DOWN 6, KEY_NUM4 52 and KEY_NUM6 54. So the fix is mechanical. I import `javax.microedition.lcdui.Canvas`, rename the parameters to `action` and `keyCode`, and replace each literal with its constant. These are compile-time constants with the same values, so the compiled comparisons are identical. The exclusions stay meaningful: left is ignored when the key itself is 4, and right is ignored when it is 6. That probably keeps numeric keys from also being treated as horizontal navigation. I keep those conditions as they are. In `onPointerLeft` I also rename the local `b` to `handled`, because that is what it means.

I could rename the methods themselves, since "pointer moved/left" is misleading for key events. But these override methods that other widgets also implement; the `super` call and the call on `focusedChild` show the hierarchy is involved. Renaming them would spread across every subclass and caller, so I leave the method names alone and keep the parameter order. Call sites pass arguments by position, so they need no change.

Edge cases come from copying the conditions exactly. Each `!=` must stay `!=`. The `&&` in the outer guard of `onPointerMoved` and the `||` in the fire/select check of `onPointerLeft` must stay as they are. The comparison against `Screen.selectAction` stays a key-code check. The up and down branches sit inside the non-select guard in one method and outside any guard in the other, and that nesting must not move. The existing indentation is uneven, so I need to be careful not to shift braces while editing.

Tests should pin down that behaviour is unchanged. Feeding the LEFT, RIGHT, UP, DOWN and FIRE actions, plus KEY_NUM4 and KEY_NUM6 with their matching actions, should give the same return values, drag flags, scroll position and dispatched `Logger` codes as before. For `onPointerLeft`, a test should check that FIRE or the select key with a focused carousel returns true. It should also check that UP at index 0 and DOWN at the last index, with orientation 0, set `leftPressed` and `rightPressed` respectively.